The crash reporting in ExceptionHandler, like the tracker, DAO, log upload and adapter code, still calls the old StringUtils2 helper class. The project is settling on one string utility, so every caller should use the shared StringUtil class. Crash reports must still send the stack trace under "st".

ExceptionHandler builds a JSONObject in two places and sends it to Tracker.onError with the "CRASH" tag. One is the runnable started inside uncaughtException, the other is the separate runnable that holds mThrowable and mContext. Each fills the "st" field from StringUtils2.getStackTrace. The codebase is moving its string helpers onto a single StringUtil class. As long as this file still imports StringUtils2, that class cannot be retired. In StringUtil the stack trace helper is called getStackTraceString, so I change the import and both call sites here, rather than keeping a forwarding method in StringUtils2.

Other callers move at the same time. EventTracker swaps isBlankString for isBlank. YohoDAOImpl, LogManager and the adapters keep isEmpty. GlobalGoodsServiceImpl keeps toInt with its 0 fallback. I still need to check that StringUtil's versions behave the same, especially for null and blank input. A test should confirm that a crash report's "st" value holds the full stack trace text, cause chain included, just as before.